In the patient chooser, a failed request for the user list fails silently: nothing tells the user the patient list did not load. Also, after a patient is added, its entry lingers in the string lookup, so stale data can build up. Both should be fixed.

When the Retrofit call for `List<Users>` fails, the `onFailure` callback in `ItemPatientChooser` has an empty body. The user sees an empty or unchanged chooser with no hint of why. The simplest fix is a short Toast using `getContext()`, with the Russian message "Не удалось загрузить список пациентов". I'm not adding retries or a separate error view, since that would need layout changes. A Toast fits how transient feedback is probably handled elsewhere in the app. I still need to confirm that `getContext()` is valid at callback time, because the item might be detached by then.

In the add-patient path, the code removes `userPanel` from `patients`, appends to `dataSet`, and drops the user from `usersList`. It never clears the `patientToString` entry keyed by `userPanel.getPatietnAsString()`, so the map keeps a mapping for a panel that no longer exists. I'll remove that key alongside the view. A test should check two things: after adding a patient, the key is gone from `patientToString`; and a simulated network failure shows the Toast.